Opening an existing entry in the editor seems to recycle the Parcel that holds the entry's body more than once, which leaves a "Parcel" warning in the log. The body should be released exactly once, so that a reused Parcel can never be read or handed out again while still in use.

When I tap an entry in the list and follow it into the editor, the test expects the fields to come back as "Plan|work|first draft". Somewhere on that path, though, the Parcel that carries the body is probably recycled twice. It might be recycled once explicitly and once more in a cleanup path, or the same Parcel might go through two helpers that each release it. A second recycle is quietly harmful, because the object can return to the pool while another reference still points to it. I will trace the body's load path and make one place responsible for recycling, preferably a single finally block next to where the Parcel is obtained. I do not want guards scattered around the callers. Null bodies need a look on the same path, because a blank entry stores null and must still produce an empty value.

For the test, I extend the existing editor round trip in EntriesTest. Right after the editor opens and the fields are checked, I assert that ShadowLog.getLogsForTag("Parcel") is empty. Then any double release shows up as a logged warning and fails the test.